Every Robolectric UI test class in the Android app sets up the same harness by hand. Each one starts a local portal server and points system properties at it, builds a compose rule for MainActivity, and clears the cached ViewModel factory and the FileProvider cache before each test. Some also wipe shared preferences, and each stops the portal afterwards. The copies already differ: only some wipe the preference files. Adding a test class means copying this boilerplate again. I want one shared setup that every test class uses the same way, so tests start from the same clean state.

Right now PortalWorkspacesTest, like PhoneWorkspacesTest and PortalPosTest, builds the harness itself. It starts `PortalServer.start(0)` and calls `setSystemProperties()` in a field initializer. It creates `createAndroidComposeRule<MainActivity>()` and wraps it in a RuleChain whose outer ExternalResource uses ReflectionHelpers to null `AndroidViewModelFactory._instance` and clear `FileProvider.sCache`. An `@After` stops the portal, and `vm` comes from a ViewModelProvider on `rule.activity`. StockProductionTest does all of that and also clears the `dir_profile`, `dir_session` and `dir_portal_writes` preferences. That difference is the kind of drift I want to stop.

I plan to put all of this into a single TestRule, AppUnderTest, used as the only `@get:Rule`. It exposes `portal`, `rule`, `vm`, and for StockProductionTest also `company` and `app`. Each test keeps thin private aliases so the test bodies stay the same. I prefer one rule over a base class: the test classes keep their own `@Config` annotations, and ordering stays explicit because the reset runs inside the rule around the compose rule. The portal also has to be stopped by the rule itself, because no class will have its own `@After` any more. One open question is whether the preference wipe should apply to every class. It probably should, since stale session data from one class could leak into another, but I need to check that no test relies on leftover prefs.

The helper file is new, and the three sibling classes change the same way. To confirm it works, the existing tests should pass without changes to their bodies. I also want to run several classes in a row, so any leak between tests shows up: a stale ViewModel factory, a stale FileProvider cache, an earlier portal port, or old session prefs.